Factories that build cache-backed objects, such as SourceProviderFactory for CurrencySymbolRepository, take their CacheStore through an unclearly named holder type, Ti.a_2. They should accept the standard javax.inject Provider<CacheStore>, so the DI graph and callers can pass ordinary providers without adapting.

SourceProviderFactory implements gh.d_2<CurrencySymbolRepository> and keeps a Ti.a_2<CacheStore>, which it receives through both its constructor and the static create(). Its get() builds a new repository from whatever the holder returns at call time. Nothing is cached, so scoping stays with the holder. The only thing tying callers to Ti.a_2 is the declared parameter type. I want to change that type to javax.inject.Provider<CacheStore> in the field, the constructor and create(), and keep the behaviour as it is. I'm leaving gh.d_2 as the implemented interface, because changing it would ripple into every consumer of these factories.

The same swap has to happen at the same time in the sibling factories: NextOrderCacheProvider, GuidStoreProvider, VoipSettingProvider, SessionRepositoryFactory and the others. Generated wiring that calls create() with a Ti.a_2 probably needs a look too. I'm not sure Ti.a_2 is assignable to Provider, so every call site has to compile against the new signature. A test should pass a Provider that counts its calls. It should check that create() does not call it, and that each get() calls it once and returns a fresh repository.